The lookup and delete methods in AlarmDocumentContextJdbcDAO each copy a SQL constant into a local `query` variable, and that variable is used on the very next line and nowhere else. The indirection adds noise and makes a reader wonder whether the query string is meant to be built or changed somewhere. Tidy these methods so each statement is prepared straight from its constant. Behaviour must stay exactly the same: the same SQL, the same parameter binding, and the same result handling.

In the methods that find a context by name, by parent id and by primary key, the one that lists all contexts, and the delete method, the code assigns a SQL constant to a local `query` string and then calls `con.prepareStatement(query)`. Nothing between the assignment and the call touches `query`, and nothing after it reads the variable again. The local is pure indirection. It suggests the query might be assembled dynamically when in fact it is always one of the fixed constants.

I plan to pass each constant straight to `prepareStatement` and drop the local. I could keep the local and rename it, or route everything through a small helper that prepares a statement from a constant. But a helper would add surface for no gain, since each method binds different parameters afterwards. The inline call is the plainest form. It also fits the small naming cleanup in ServiceLocator, where a misleading `home` variable becomes `facade`. The `setString`/`setInt` bindings, `executeQuery`/`executeUpdate` calls, result mapping and the surrounding try blocks stay as they are. The comment noting that the select-all query has no ORDER BY stays above the prepare call. If other methods in the file follow the same pattern, I should check them too.

There are no edge cases that change: the same constant reaches the same driver call in the same order. A test does not need new assertions. The existing DAO tests should still show that each lookup binds its parameter and maps rows into `AlarmDocumentContext`, and that delete removes the row for the given context id. Compiling cleanly, with no leftover references to `query`, is the main thing to confirm.